A login waiting for its OAuth callback and a cancel of that login can both stop the same local receiver at the same moment. Those two stops must not overlap; they should take turns, so the receiver shuts down cleanly however the login ends.

Right now the login path calls receiver.stop() in its finally block, after it clears m_pendingLogin with compareAndSet. The cancel path also calls receiver.stop(), and it catches an IOException and logs a warning. Cancelling wakes the waiting login, so the two calls can run at the same time on one GenericOAuthReceiver. I shouldn't assume stop() handles concurrent callers, so the two need to be kept apart here.

I'll add a private static helper that synchronizes on the receiver itself and then calls stop(). Both paths will go through it. Locking on the receiver keeps the lock tied to that one login, so a later login's receiver isn't blocked by an old one, and it needs no new field. The helper still throws IOException, so the cancel path keeps its warning log and the login path still lets the error propagate.

A second stop after the first is probably harmless, but that still needs a look. A test should start a login, cancel it, and check that both stops finish without an error.